The shared string helper class goes by the name StringUtils2. The name says nothing about what sets it apart from other string utilities, and the numeric suffix makes call sites harder to read and search. It should carry a clear, descriptive name wherever it is used, with no change in behaviour. In EmotionPreviewActivity and across the codebase, code should read more clearly.

Today EmotionPreviewActivity imports StringUtils2 and calls StringUtils2.concat to build the log messages in two onException callbacks: the getTopicEmotionDetail error and the getDynamicEmotionMediaId error. Many other classes use the same helper. They call concat with varargs or with a String array, plus join, isEmpty and isBlank. The problem is only the name. The numbered suffix does not say what the class is for. I'm giving the class a descriptive name, AppStringUtils. I'm not moving callers to some other string library, because that could quietly change how nulls are concatenated or how blank strings are treated.

This has to be a pure rename, and every caller in the same change set has to be updated together. A leftover reference to StringUtils2 would break the build, so I still need to search the whole project, including reflection or string-based lookups if there are any. The method signatures stay as they are, so the argument lists at the call sites don't change. No new behaviour needs tests. A successful compile, plus the existing tests passing, should be enough to confirm that the log messages come out exactly as before.